Reading an invoice type or objection reason from the lists the application keeps means every caller casts each element to Bill first. The lists are effectively untyped, so a wrong element type would only show up at runtime. Callers should get Bill entries directly, with the compiler checking them.

Right now, in the spinner's onItemSelected in addStatementBill, I cast the result of baseApplication.getTakertList().get(position) to Bill before taking its id. That is the only reason the Bill import is there. The same cast appears in many places: the invoice-type loops in ExamineTicketActivity, MakeTicketActivity and finalStatementVBillAdapter, the weight-unit lookup over getDanspanList in AddTrukingActivity, and the objection spinners over getObjiction in DissentActivity and ObjectionApplyActivity. The cause is probably that these getters return raw or Object-typed lists. Casting each element is the workaround at every call site.

I don't want to hide the cast in a helper. I'd rather give the accessors, and the fields behind them, a Bill element type. Then call sites can read .id and .name directly and drop the Bill import. Any code that fills these lists still needs a look, because it will now have to produce Bills to compile. Behaviour should not change: the position still indexes the same list. A test should confirm that selecting a spinner position still yields that entry's id.